On the manager's truck-loading page, when an operator types a load order code and the task is still waiting to be loaded, the bottom button correctly reads "扫码装车". Tapping it, however, does not reliably take the operator to the loading screen where waybills can be scanned or typed in by hand. This leaves managers stuck on the lookup page. Tapping the button should open the loading page with its manual-input field visible and ready, so the operator can go straight on to load the truck. A regression test should cover this flow.

The manager page, LoadByManagerFragment, already handles lookups. It sends the typed code as loadOrderCode to mtop.milavan.tms.trans.retail.queryloadtask. On an invalid order it shows the toast "此装车单无效，请切换装车单重新加载！" and keeps the cover layout visible. For a valid task it relabels the bottom TextView, fragment_truckloading_operatorname_id. A response with loadOrderStatus 200 and a waybill at status 300 should produce "扫码装车". What happens on the click afterwards is the gap. It probably needs to push the typed-input loading page, LoadTruckInputFragment in the scan package, onto the host activity's fragment manager, passing along the loaded task. Whether that fragment already accepts the task data, or needs a way to receive it, still needs a look.

I want the click to go through the activity's support fragment manager rather than a child manager of the page. The test then only has to find a resumed instance among the activity's fragments. It also matches how the page itself is attached with add to android.R.id.content. Bottom-button actions for other statuses should keep whatever they do now. I should check that the click handler branches on the same status that produced the label, so a stale label cannot open the wrong page.

The test should fix the whole path. It stubs the query with one pending task, attaches the page with commitNow, and types LO2001. It waits until the label reads "扫码装车", then performs the click. It then waits for a LoadTruckInputFragment that is resumed and whose fragment_manual_input_id view is shown. The isResumed check matters: a fragment that is only added, or still transitioning, should not pass. The test uses Answers.waitFor throughout because the response and the transaction arrive asynchronously.